The child serializer table on ContinueWatchingItem is hard to read and maintain. Its slots for genres, kind and mediaType are built through an opaque helper and numbered lambda objects. Nothing in the code says what each slot produces, and the array's declared element type does not match what the slots hold. The table should be expressed in plain kotlinx.serialization terms so each slot's serializer is obvious and correctly typed. This matches the other serializable model classes.

Right now `$childSerializers` is declared as a `KSerializer[]`. Its three non-null slots, 0, 1 and 16, are filled by `ComposeUtilsKt.createLazy` with a `LockMode.PUBLICATION` and a `SerializerLambda` selected by an integer (15, 16, 17). Those values are lazy holders, not serializers, so the declared element type is misleading. The numbered lambdas also hide what each slot builds. I plan to state it directly. Slot 0 becomes a `LazyKt.lazy` in `LazyThreadSafetyMode.PUBLICATION` that builds an `ArrayListSerializer(StringSerializer.INSTANCE)` for genres. Slot 1 returns `WatchAction.Companion.serializer()` for kind, and slot 16 returns `MediaType.Companion.serializer()` for mediaType. The array becomes a `Lazy[]` named `childSerializers`, matching the naming and typing I'm using in CustomCollectionSummary, SearchCollection, RequestableRelated and LiveGuideChannel. I'm choosing standard `kotlin.Lazy` rather than keeping the indirection through the helper, so each model reads the same way.

The slot positions must not move. The doc comment ties them to property order, and every other slot stays null. Renaming the field means every reader of `$childSerializers`, probably the generated serializer or companion, needs to switch to `childSerializers` and call `getValue()`. I still need to check where those readers are. A test should round-trip a ContinueWatchingItem with genres, kind and mediaType set. It should also confirm that the entries at indices 0, 1 and 16 resolve to the expected serializers and that the remaining indices are null.